Sign-in now goes through this version's request tasks, but the stored-user helper still expects a session id and salt and wipes the whole login when the user changes. It should keep only the nickname, email and phone, and forget just the previous user's profile on a user switch.

Today saveLogin takes a sessionId and salt along with nickName, email and phone. It writes all five to preferences under SESSION_ID, HASH_SALT, NICKNAME, EMAIL and PHONE. When changedUser is set, it first calls clearLogin in a separate edit. The account manager now signs in, signs up, resets and fetches SMS codes through the request tasks, which hash the password with the phone's salt themselves. The session and salt are probably kept by that path now, so this helper should stop taking them. Calling clearLogin on a user switch would then likely wipe what that path has just stored.

I'll replace the method with saveUser, which takes only the three profile fields and changedUser. On a user switch it removes GENDER and DEVICES_RUN_STATUS. I'll do the removals and the puts on one editor with a single apply, so the old profile is never cleared without the new one being saved. When changedUser is false, the gender and run status are left alone. Every caller of saveLogin has to move to the new signature, and I still need to check who else relies on clearLogin. A test should pin down four things: the three fields are written; GENDER and DEVICES_RUN_STATUS are gone only when changedUser is true; SESSION_ID and HASH_SALT are left as they were; and gender survives a same-user save.